GeoUtils has more than one way to measure the distance between two points: distanceBetween with raw coordinates, and distanceMeters taking Location objects. Callers mix them, which is confusing. We want one distance helper used the same way everywhere, taking plain latitude/longitude values.

In Order, the route trimming checks whether a polyline point is far enough from startPoint, and the point-at-distance helper measures startingPoint to targetPoint. Both call GeoUtils.distanceBetween with four lat/lon values. Other callers do the same thing under different names. PaidWaitingProvider and H3PolygonSource use distanceBetween. GeofenceProvider uses distanceMeters on Location objects. I am settling on a single GeoUtils.distance that takes four coordinates. Keeping a Location overload would leave two entry points again, so in GeofenceProvider I pass latitude and longitude explicitly instead.

In this file the change is only a rename. Argument order and the comparisons around the calls stay exactly as they are. I still need to confirm that distance returns the same unit and magnitude distanceBetween did. If it does not, the thresholds here and the 300 and 1000 checks elsewhere would silently shift. I also need to find any remaining callers in files I haven't touched. A test should pin the distance value for a known coordinate pair, and check that the trimmed route still drops points inside the radius.